When a member picks services to reconnect during a payment, only the account numbers go into the payment request. Their reconnect fees are left out, so the charge does not include them. The request should carry each reconnect's fee next to its account, so that the fees are paid from the same payment method as the other amounts in one payment.

Right now PaymentRequest holds the payment method, the CVV, the store flag, a list of Item entries (account or customer/invoice plus an amount) and a plain list of Long account numbers for reconnects. addReconnect takes only an account number. So whatever builds the submission knows which accounts to reconnect but not what each one costs. The activity is about to say that reconnect fees are paid with the rest, and that needs the amount to travel with the account. I'm going with a small Reconnect holder, package-private and final like Item, with the account number and a BigDecimal fee, kept in its own list. I could reuse Item with a null customer and invoice, but that would mix reconnect fees into the payment amounts and blur which accounts are being reconnected. A map from account to fee would also work, but it drops insertion order and handles duplicates differently from the existing list style.

addReconnect's signature changes, so every caller, probably in PaymentDetailsActivity and the review flow, has to pass the fee. Whatever reads reconnectAcctNbrs, likely the provider that builds the server call, needs a look too, and it should probably add the fees into the total. A test should check that a payment with a reconnect charges the balance plus the fee and that the account is reconnected.